Across the board screens, the flag that decides whether the game clock ticks is named for showing popups. It is set to false when a dialog opens or the activity pauses and back to true when the player answers or the board reloads, and the timer only counts while it is true. Anyone reading the code reasonably assumes it gates dialogs, not the timer. It should be renamed to say plainly that it controls whether the clock is running, everywhere it is used, with the related comments updated. Gameplay and timing must not change.

Today the puzzle timer is a java.util.Timer whose task fires at once and then every 1000 ms, posting each tick to the UI thread. In this activity the posted work increments totalElapsedSeconds and elapsedSeconds only when canShowPopup is true. Every writer follows the same pattern. showHintDialog, showCompleteWordFirst, showAllWordsFoundDialog, showBonusWordDialog and onPause set it to false. The dialog answer listeners, the layout rebuild path, the new-puzzle reset, the word-found handler and the purchase callback for "wordsearch_show_all_hints" set it back to true. SWRDBoardActivity, BoardStoryActivity and UserThemeBoardActivity work the same way.

The flag never decides whether a popup may appear. It only freezes or resumes the clock. The name suggests the opposite, which is why several writes need a comment saying that it stops the timer. A line like setting it to false at the top of showHintDialog reads as "don't allow another popup", and someone could easily start gating dialogs on it, or rely on it to stop a popup, and get the timing wrong. Naming it clockRunning makes the call sites explain themselves.

I could instead split it into two flags, one for the clock and one for popups. I could also derive the clock state from whether a dialog is visible plus a paused flag. Either would change behaviour and add new state to keep in sync. The code gives no sign that a separate popup gate is needed. What I want is a pure rename: every assignment stays exactly where it is and holds the same value, so timing behaviour is unchanged. That includes the early-return branches in SWRDBoardActivity's hint dialog, which set the flag back to true before returning, and the fallback else branches after the hint flows, which resume the clock.

All four activities extend GameActivity and touch the field without declaring it locally, so it is probably declared in that base class. The declaration and every subclass have to change together or the build breaks. UserThemeBoardActivity reaches it through UserThemeBoardActivity.this inside the anonymous Runnable, so that qualified form needs the rename too. Other files beyond these four still need checking. Any place that genuinely uses the flag to decide about showing a popup would make the new name wrong there, so I should grep for readers as well as writers. I should also look for string-based references, such as saved-state keys or reflection, although that is unlikely for a plain field.

Besides the identifier, the comments that mention canShowPopup must change with it. Those are the timer comment above scheduleAtFixedRate, the comments in showCompleteWordFirst and showHintDialog here, the startTimer javadoc in SWRDBoardActivity, the showHintPopup javadoc and tick comment in BoardStoryActivity, and the tick comment in UserThemeBoardActivity. A stale name left in a comment would bring back exactly the confusion I am removing. Comments that describe behaviour, such as dialogs and onPause stopping the clock, stay accurate as they are.

Since nothing should behave differently, a test should pin down the existing contract. With the hint dialog open, advancing the timer must leave the elapsed counters unchanged. Answering yes or no must let counting resume. onPause must stop counting. Reloading a layout or starting the next puzzle must restart it. Beyond that, the project should compile with no remaining reference to the old name anywhere.